WallpaperModel has duplicate alias accessors: setPath, getUrl, getLayers, getThumbnail, getFileName and getFolder. Each one only forwards to a canonical accessor. Callers should use the canonical names so the model keeps a single way to reach each field and the extra surface can be dropped.

In SaveResultConsumer.accept, when wallpaper.isDownload() is true, I set the on-disk wallpaper location through setPath. That method is only a wrapper around setLocalPath. The same pattern appears in BasePreviewFragment.prepareWallpaper and in PreviewVideoFragment. PreviewImageFragment reads layers and thumbnails through getLayers and getThumbnail, which just return getLayerUrls and getThumbUrl. I want to delete the aliases, so every caller has to move to the canonical accessor first. Otherwise the removal breaks compilation. The replacement is exact, since each alias simply delegated, so behaviour should not change. The null-layers check and the thumbnail loading stay as they are.

In this consumer I only swap setPath for setLocalPath. The thumbnail and video-preview setters already use canonical names. Other callers of the aliases elsewhere in the project still need a search before the methods go. A test should assert that after accept on a downloaded wallpaper, getLocalPath returns the value from LayerSource.getWallpaperPath.